An app bar listener expects to reach the main screen's layout binding under the name `binding`, but the activity only keeps it as `mainBinding`, so the listener cannot reach the layout. That breaks the app bar behaviour. The listener should get the same binding the activity already sets up.

Right now onCreate inflates the layout through DataBindingUtil.setContentView and stores the result only in the public field mainBinding, which the rest of the activity uses. The app bar listener reads a field called binding, which the activity does not have, so it has nothing to work with. I could rewrite the listener to read mainBinding. That probably means touching whichever other file holds the listener, and maybe more places that use the same name. A smaller step is to add a public field binding of type MainActivityBinding and set it to the same object right after mainBinding is assigned. Both names then point to one instance, though either public field could still be reassigned on its own.

The edge case is timing. Before super.onCreate and setContentView have run, binding is null, just as mainBinding is. Anything reading it that early fails either way. I still need to check how the listener reaches the activity and that it only runs after onCreate. A test should pin down that after the activity is created, binding is not null and is the same instance as mainBinding.